The profile-editing screen misbehaves when opened from the user's own center. It loads the profile of whichever user was last stored in the shared user state, not the logged-in user. Saving sends the wrong gender field. An unbound phone number shows the prompt text as the actual value instead of as a placeholder. Own-profile editing should always load, display and save the logged-in user's real data.

Right now getMeInfo builds the selUserInfo URL from datas.userId. CenterActivity now overwrites that shared field with whichever center is being viewed, setting openType2 to 0 for one's own center and 1 for someone else's. So datas.userId can't be trusted as "me". When openType2 is 0, I'll use LoginUtil.getUserId(getActivity()) and otherwise keep datas.userId. A full rewrite to pass the id through arguments would reach further than this fix needs. The save call sends datas.selectSex for gender. The value that reflects the profile is probably datas.sex, so I'll send that instead, though the places that set datas.sex still need a look.

With an empty tel, setText puts the prompt into the EditText, and saving could then submit it as the phone number. It should be a hint. Tests should pin three things: the request goes out with the login user id when openType2 is 0, the gender parameter equals datas.sex, and the tel field's text stays empty while the hint shows the prompt.